When a Tumblr profile in the platform switch dialog has no matching publisher in the home activity's list, the code can still go ahead using a publisher picked on an earlier tap. That can act on the wrong account. An unmatched profile should stop the flow instead.

In the platform switch fragment, the matching step walks the list returned by getPublishersList() on HTVHomeActivity. It compares each publisher's id with tumblrProfile.getId(), ignoring case, and sets selectedPublisherData on each match. There is no break, so the last match wins. Afterward, a null selectedPublisherData means nothing matched, and the method returns early.

The trouble is that selectedPublisherData is a field and is never cleared before the loop. If the user tapped a profile that matched earlier and now taps one that doesn't, the null check sees the old value and continues with the stale publisher.

The simplest fix is to set the field to null just before the loop, so the null check only reflects the current tap. I'll also update the comment. Using a local variable would need checking every other place the field is read, so I'm keeping the field. I'll leave the last-match-wins behaviour alone.

A test should tap a matching profile and then a non-matching one, and confirm the second tap returns early without using the first publisher.